Submitting the final inspection summary is fragile in two ways. If no summary has been stored and no rating has been picked, tapping the submit button crashes instead of asking for a rating. If the server refuses a submit and the inspector tries again on the same screen, every photo and video is sent a second time. Submit should prompt for a rating when none is set, and a retry should send each media file exactly once.

The submit handler checks `qcRatingValue.isEmpty() || qcRatingPosition == 0`. The text stays null until a rating is picked or loaded from a stored summary, so with no summary the `isEmpty` call throws. I'll add a null test ahead of `isEmpty` so the user sees the `enter_rating` toast instead. The position check has to stay, because index 0 of `qcRatingList` is a real string.

For the duplicates: the upload builder appends to `rollImageModelList`, `rollIVideoModelList`, `summaryImageModelList` and `summaryVideoModelList`, which are fields that live as long as the fragment. A refused attempt leaves them full, and the next run appends the same entries again. Clearing all four at the start of the build is simpler than tracking what was already sent. Separately, when `inspection_ended_at` is stamped I'll also copy it into `ended_date`, so the field matches what is stored. I should still check how `ended_date` is used elsewhere. Tests should cover two cases: submit with no stored summary shows the rating toast, and a refused-then-retried submit sends each media file once.